After buying premium on a place screen, all place files are downloaded. If the user then taps the download row again, that second load does not leave the files intact. Some may end up empty, or the load may stop partway. A repeat download should finish, hide the row, and leave every place picture, gallery picture and sound in place and readable.

In LoadPlacesTask, a place's image is saved back as "file://" plus the local path, while gallery img_url and sound src are saved as bare local paths. On a second run, download gets "file:///…" for the place image. That string contains "://", so it opens the local file as a URL and saves to a file of the same name in the same dir, which is the same file. That probably truncates it before or while reading, leaving it empty. The bare paths have no scheme, so new URL on them probably throws, and the task fails partway. I want download to return any string without "://" unchanged. I also want to strip "file://" from place.image before passing it in, so the path comes back as is and gets the prefix again. Content server addresses always carry a scheme, so they still download.

I could instead skip the whole task once Values.loaded is set. But the row exists to load again, and handling each file this way also lets a mixed, half-loaded list fetch only what is still remote. The class doc needs updating to say only files still on the server are downloaded. The purchase test in SettingsTest should go on after the first load. It should click text_relat_download and wait until the row is GONE and loading has stopped. Then, for every place, it should check that the image file (after its "file://" prefix), each gallery file and the sound file are non-empty. That needs the ImageInGal import.